Buttons and icons animated through our animation helper have no springy bounce: the stock curves either stop flat or bounce like a dropped ball. We want an overshooting wobble that settles on the target, tunable for how fast it dies out and how often it swings.

Today AnimationUtil loads an animation, sets the interpolator the caller passes, and starts it on the view. So the helper can only be as lively as the interpolators callers have, and none of them gives an elastic overshoot. The platform BounceInterpolator bounces up from below the target and never passes it, which is the wrong feel. I'll add a small Interpolator next to AnimationUtil rather than an XML resource, because the two tuning knobs are runtime values. It computes 1 − e^(−t/amplitude)·cos(frequency·t). My class shares its name with the platform one, so call sites must import the right class.

There are edge cases. At t = 0 the value is exactly 0. At t = 1 it is only near 1: 1 − e^(−1/amplitude)·cos(frequency), so a large amplitude leaves a visible jump when the animation ends. An amplitude of 0 divides by zero, so callers must pass a positive one. Tests should pin f(0) = 0, an overshoot above 1 for typical values, and f(1) within a small tolerance of 1 for the values we plan to ship.